The camera step of the mine-page test fakes the camera app by writing straight into the image picker's target file. A real camera app only gets the content address passed in the intent, so the test never checks that address. The test should write through that address so a broken FileProvider setup makes it fail.

Right now the test clicks the camera entry, reads the started ACTION_IMAGE_CAPTURE intent, and then opens a FileOutputStream on Utils.getImagePicker().getTakeImageFile(). That skips the part a real camera depends on: the content Uri that ImagePicker.takePicture puts under MediaStore.EXTRA_OUTPUT from FileProvider.getUriForFile. If the authority or the provider's path configuration were wrong, the test would still pass. I want the fake camera to open that Uri through main.getContentResolver().openOutputStream and write the bitmap there. The photo file stays in the test because later assertions probably still read it.

Resolving the Uri through the provider has a side effect. FileProvider keeps a static per-process cache of its path strategies, so a cached root from an earlier test's folders could send the write to a stale directory. The test application therefore needs to clear that cache when it attaches. The FileOutputStream import goes away.